The shared Rx helper class used across the app carries a meaningless name, e2_2, and so do some of its methods. Call sites in activities, services, billing and storage code can't be read without opening the helper. The class needs a descriptive name, and its stream-copy method needs one too, so that callers show their intent.

EmailSettingsActivity imports e2_2 from androidx.compose.ui.platform and calls e2_2.e twice. Each call wraps a Single.zip of price-plan streams before the result goes into disposables21. Many other classes use the same object: e2_2.e takes a source plus a schedulerProvider, e2_2.g reduces a Completable to a Throwable, e2_2.b appears in the marker loading, and e2_2.j copies an input stream to an output stream. The behaviour is fine. The name tells a reader nothing, so I'm renaming the class to RxHelpers and keeping the package. Keeping the package means each file only needs its import, its call sites or its fully qualified references updated. I'm leaving e, g and b as they are for now, because renaming them would touch far more call sites. The one exception is j, which becomes copyStream: it isn't Rx-related at all, and an opaque name on it is the most misleading.

Every reference has to move in the same step, or the build breaks. That covers plain imports, the "as ObservableUtils" alias in the ring service, and the fully qualified uses in both Java and Kotlin. Afterwards I'll search the project for any leftover e2_2 references. No behaviour changes, so a clean compile plus the existing tests around these screens should be enough. A test could also check that copyStream copies bytes unchanged.